When a message carries a display card with actions, such as a link to open or a client action to run, the chat has no way to show it as a widget, so those buttons never appear. The chat should render a card's actions as a tappable list of buttons in the conversation. Links should open, and client actions should show a pending state that eventually times out.

The adapter's view-type dispatch in MessagesAdapter maps each e_2 widget kind to a layout and a holder. Suggestions, single selection and departments share siq_card_list with WidgetListHolder. Multi-select and the sliders have their own layouts. No kind exists for a card whose displayCard holds actions, so such messages get no widget at all. I'm adding WidgetActions to the enum and a branch for it. That branch reuses siq_card_list, because a vertical list of buttons fits its siq_widget_list RecyclerView, and hands the row to a dedicated ChatActionsView rather than stretching WidgetListHolder. Actions need their own adapter and per-item state (pending, timed out), which selection options do not.

The holder binds message.meta?.displayCard?.actions. Those can be null, so the adapter it feeds probably needs to cope with an empty list. The sample screens get an actions message too. A test should click the url action and check that the started intent carries the link. It should also click the client action and check that the progress view shows, then advance the looper past the timeout and check the red timeout label.